Several parameters in the JS bridge code carry placeholder names that say nothing about what they hold. In CocosBridge, both constructors take a listener named bridgeClient2. The fourth argument of httpGet and httpPost, which is parsed as JSON request parameters, is called reason2. Similar names occur in related web classes. Anyone reading or extending the bridge has to trace each argument to learn what it means. The wanted outcome is descriptive parameter names with no change in behaviour, and no change to how JavaScript calls these methods.

In CocosBridge the constructors accept a JsBridgeListener called bridgeClient2. They pass it to the WebJsBridge super constructor and store it in callback2. The Activity constructor also sets hostType depending on whether the host is MainActivity, SplashActivity2, or something else. httpGet and httpPost each take reason, url, params and a fourth string. That fourth string is checked with TextUtils.isEmpty, parsed into a JSONObject and handed to request.setParams. When a JSONException occurs, a hostType-dependent branch runs. The name reason2 suggests a second "reason", but the value is actually a JSON body of parameters, which misleads readers.

My plan is to rename parameters only: bridgeClient2 becomes listener, and reason2 becomes jsonParams, in both HTTP methods. I am leaving the field name callback2 and the existing reason and params names alone so the scope stays small. Renaming a field would touch other uses in the class, and those still need a look before any such change. Parameter renames are local. The @JavascriptInterface methods are matched from JavaScript by method name and argument position, not by parameter name, so the web side needs no update. The same cleanup fits DownloadHandler.onDownloadStart (userAgent, contentDisposition, mimetype, contentLength) and WebActivity's onPayResult (code, transNo, message) and its domain loop variable. I take those meanings from the standard DownloadListener signature and from how the values are used.

No behaviour changes, so the tests are about regression only. Get and post requests should still apply JSON params when the fourth argument is non-empty and valid. They should skip it when it is empty and still take the JSONException path when it is malformed. hostType should still be set as before for each activity type. A compile check would confirm nothing else referred to the old names.